When a report screen is rebuilt after Android kills the app in the background, it comes back in the wrong language. For example, the land-holding (milkat patra) page is shown in English, the process dies, and the user returns. The page then shows its labels in the default language, because the chosen language is lost with the process. Restored screens should keep the language the user was viewing. Separately, the land list is attached to its view from a worker thread, which is unsafe on a real device. It should be attached on the UI thread.

In onCreate, the restore branch reads DATABASE_FILE_PATH back from the bundle and then calls Dhiranbaki_Screen.changeLang with MainActivity.CheckLan. If the process died, that static holds its default value, not the saved one. onRestoreInstanceState does read "checklan" back, but it runs after onCreate, when the labels and fonts are already loaded. So the page comes up in the default language. The fix is to read "checklan" into MainActivity.CheckLan in the else branch before changeLang. I keep onRestoreInstanceState as it is and only correct its comment. Moving language handling out of onCreate into that callback would not work, because of the ordering. SabhasadFirstPageReport, SabhasadSecondPageReport, DhiranBakiTableReport, VeparKhatu and YearPatrakPage have the same flaw and need the same early read.

The second problem is in the background task that builds the rows. It creates MilkatPatraAdepter and calls lst1.setAdapter while still off the main thread, before onPostExecute. On a device that touches the view hierarchy from a worker thread. I keep building the adapter there, make it final, and post only the setAdapter call through runOnUiThread. Moving all the adapter work into onPostExecute is possible, but it is a larger reshuffle than I want here.

For tests, I want to run the load on a real thread so a setAdapter call off the main thread would surface. The test takes the task runnable from an overridden executor, runs it on its own Thread, joins, and idles before checking the totals. It then saves the state with CheckLan at 1, resets CheckLan to 0 to mimic a dead process, and rebuilds from the bundle. The test expects English labels, for example "Village" on the milkat page. Two of the other report pages get the same rebuilt-in-English checks.